The compose runtime tests cover a hand-written composable, one that opens and closes its own groups and writes its own restart block, composed through an attached root view. Nothing covers the other common shape, where the root content is the program's own composable lambda reading the program's own float state. We need a test showing that this lambda renders its text node and recomposes on the main looper once the float state it read is written. That path backs real screens, and a silent failure to restart would leave stale UI.

Today the test class composes a composable written in the hand-managed shape: it opens and closes groups itself, compares remembered state with yn0.a, and stores its restart block in tl3.d. Its tests show that the text node appears and that a state write recomposes it. The other shape has no coverage. Content can be a ComposableLambda that wraps a SuspendFunction2 body and is invoked with a composer and a changed mask. In that case the restart scope comes from the lambda's own tracking, not from a hand-written restart block. The value it reads is also a MutableFloatStateImpl read through getFloat, not the state object the existing test uses.

I plan to add a second AbstractComposeView subclass whose Content calls invoke on a ComposableLambda, keyed 77 and tracked. Its body runs the same node sequence as the existing test: startReusableNode, then createNode or useNode depending on inserting, then apply with a setter, then end(true). The only difference is that the text comes from a static MutableFloatStateImpl starting at 0.25f. The class doc gains a sentence describing this case.

The test attaches the view to an activity and idles the main looper. Then it checks that the second node from getRoot().all() reads "level 0.25". Next it calls setFloat(0.75f), advances the looper by 100 ms so a frame can run, and expects "level 0.75". The state is static, so it holds its value across tests. The test reads only its own state, so that sharing probably does no harm. If the second assertion fails, I have to work out whether the float state's read is never recorded against the lambda's scope or whether the scope is never invalidated when the value is written.